On some Huawei and Honor phones the splash screen may not start Huawei push registration, so no push token is obtained and notifications do not arrive. Any device made or branded by Huawei, including Honor, should request the Huawei push token at startup.

Right now `SplashActivity.onCreate` asks `PushUtils.isHuaweiRom()` whether to log "初始化推送: 华为推送" and call `HuaweiMessageService.requestToken(this)`. The concern is that Huawei push is not started on devices that should get it, probably Honor phones, which may not report Huawei as their manufacturer. I want the decision based only on what the device says about itself: `Build.MANUFACTURER` and `Build.BRAND`, each lower-cased. It is true if either contains "huawei", or if the brand contains "honor".

I'm putting this in a small `RomUtils.isHuawei()` helper rather than changing `isHuaweiRom` in place. That keeps device detection apart from push logic. Any other callers of `isHuaweiRom` still need a look so they don't disagree with the splash screen. Either field can be null, so I treat null as an empty string instead of throwing. A test should set these cases and check the result:
- "HUAWEI" as manufacturer
- "HONOR" as brand only
- a non-Huawei brand such as Xiaomi
- null in both fields